Several UI test classes each carry their own private helper that walks an SWT control tree to find the first widget of a given type. ProjectWizardTest, VerificationSettingTest, SettingActionsTest and VerificationOperationTest each have one, and they differ slightly in signature and behaviour. VerificationOperationTest also keeps its own helper for pressing a widget asynchronously. This duplication makes the tests harder to read and maintain, and it lets the copies drift apart. The tests should find controls and press widgets through one shared way in the common UI test utilities. No test behaviour should change.

ProjectWizardTest has a private find(Composite, Class<T>) that loops over the children. If a child matches, it returns it. If a child is a Composite and the recursive call on it is non-null, it calls find a second time on that child to return the result. That searches the nested composite holding the match twice, and because it only looks at children, it never checks the root itself. VerificationSettingTest's find takes a Control and does check the root first. SettingActionsTest's version returns a raw Control that callers have to cast. VerificationOperationTest gets the first match through Ui.controls(...).get(0), which would throw instead of returning null when nothing matches. So the four helpers disagree on root inclusion, return type and what happens on a miss.

I'll put a single generic control(Control, Class<T>) in Ui. It checks the given control first, then walks the children depth first and returns null if nothing matches. I'll also add press(Widget), which fires SWT.Selection through async, since a click that opens a dialog must not block the UI thread. I'm choosing the VerificationSettingTest form as the model over ProjectWizardTest's loop: it does one walk, it includes the root, and it takes a plain Control. That matters because callers such as tab(editor, ...) hand over getControl() results typed as Control. Building on Ui.controls would be an option, but that collects every match in the tree and breaks the "null if none" contract.

Including the root changes nothing for ProjectWizardTest's callers. The roots they pass are page controls, a composite under a file button, and a preference page control, and those are probably never a Text or Combo themselves. Still, a root that matches now wins, which is the intended semantics. Depth-first order is the same as before, so the "first" Text in each page stays the same widget. Each call site switches to Ui.control. After that, the now-unused imports have to go: Control in ProjectWizardTest and SettingActionsTest, Composite in VerificationSettingTest, and Control and Widget in VerificationOperationTest. Ui needs a new Widget import.

No new test is needed. The existing wizard, setting, action and operation tests should pass unchanged and show that the shared helper finds the same widgets as the old private ones. I should rerun all four classes, especially ProjectWizardTest's name validation and the Process File selection path, where the lookup starts from a nested composite.